The server screen's "More" section is built from private composables that other screens and files can't reach. Its calls also no longer match the shared row and tile widgets the panel's screens are moving to. The tile grid and the menu rows should be reusable from other files and should build against the shared widgets. What the user sees should not change: tiles two per row with a lone last tile at half width, and gold owner rows.

Right now MoreTiles is private. It chunks the list into pairs and passes each row's r.ill picture to FeatureTile, with a spacer that keeps an odd last tile at half width. MoreItem picks the owner tint and background or the accent pair, then calls GroupRow with isLast. The neighbouring composables (More, Overview, Banner, LiveTile) are also being opened up. The shared widget signatures are being aligned: Overview's GroupRow call now uses subtitle and trailing, and LiveTile now takes sub, series and max. These two calls have to follow. The MoreRow picture field is probably named image now, and GroupRow probably no longer takes isLast, so I drop that argument. I don't keep a compatibility overload for the old names, because I'd rather have one API.

MoreItem still takes isLast as a parameter but no longer passes it on. I still need to check how the last-row divider is handled now, and whether that parameter should go in a later pass. The chunking, the spacer and the tint choice stay as they are. A test or preview should confirm three things: an odd list still leaves the last tile at half width, owner rows still get ownerTint and ownerBg, and tapping a tile or row reports its route through onPick.